StopAttributesDao marks its suspend-style return values with an unclear annotation, l_2, imported from package U5. That hides the intent that these results may be null. They should carry the standard JetBrains nullability annotation, so that readers and tooling see the contract plainly, the same as elsewhere in the codebase.

StopAttributesDao declares three methods: getAttributesList, saveAttributes and getAttributes. Each returns Object, takes a Continuation and is tagged with @l_2 from U5. The parameters already use org.jetbrains.annotations.NotNull, so the file mixes a readable annotation with an opaque one. In this position l_2 can only mean "nullable". A continuation-passing method may return a marker value or null, so the return is declared nullable. I'll swap the import for org.jetbrains.annotations.Nullable and annotate the three returns with it. Signatures and behaviour stay as they are.

I'm choosing the JetBrains annotation over androidx.annotation.Nullable because this interface already imports org.jetbrains.annotations.NotNull, and the two should match. The same replacement belongs in the sibling interfaces and data classes that still use @l_2 in the same way: StopAttributes.equals, RouteDataSource, NfcTagStore, NfcTagLoader and NfcTagView. Afterwards I still need to check that nothing else in the project imports U5.l_2. No test is needed beyond the project compiling.